The verification PIN read from the SMS goes out as an ordinary app-wide broadcast that the verification screens pick up. It should be delivered in-process only, to this app's own screens, and each test should still start with fresh broadcast delivery, not one tied to the previous test.

Today SmsPinReceiver sends "RML_PIN_RECEIVED" through context.sendBroadcast, limited to our package. MobileNumberVerifyActivity, VerifyMobileNoDialog and IPINVerificationActivity register for it with the context's registerReceiver. I am moving the sender and all three listeners to LocalBroadcastManager, so the PIN never leaves the process. Every register and its matching unregister has to switch together; a receiver registered locally cannot be removed through the context. The setPackage call becomes unnecessary.

LocalBroadcastManager is a static singleton. It probably keeps a handler bound to the main looper it saw when it was first created. In AppTest, startAsANewProcess already clears mInstance on the database handlers and NetworkReqQueue. I am adding LocalBroadcastManager to that list so that broadcasts in a later test do not go to the previous test's main thread. Its field name still needs checking against the support library version we use. A test should check that a PIN broadcast reaches a screen registered in the current test.